The registration and login screen keeps a private helper named getUser that returns the trimmed text of the username field. With the new login-flow screens and the signed-in user model arriving in the SDK, that name is probably needed in this class for something else, so the helper gets in the way and the screen may not build. The screen should build alongside the new pieces without changing how it reads the typed account: login, secure-code retry, the OTP and password screens, and the login request must all still receive the same trimmed username.

Today the screen reads the account through getUser(). It returns an empty string when txtUserName is null and otherwise the field's trimmed text. Five places use it. The login button passes it to initGetLogin with null secure values. The secure-code branch passes it to initGetLogin again with secureType and secureCode. Step 1 of registration puts it into the intent for ActiveOtp as "PHONE_ACTIVE", and step 2 puts it into the intent for RegisterPassword as "PHONE_NUMBER". The login request builder sends it as "accountName". ActiveOtp reads "PHONE_ACTIVE" back and uses it as the accountName of its own registration requests, so this value has to stay exactly what it is now.

The trouble is the name. The incoming work, probably centred on the new UserModel, likely wants a getUser() in this class, from an interface or a shared base, that returns something other than a String. Java will not allow two no-argument methods with the same name and different return types, so one of them has to move. I still need to look at where the other getUser comes from. Renaming that one would ripple into every caller of a wider API. This helper is private, so renaming it touches only this file. I'm giving it a plain suffixed name, getUser_2, rather than redesigning it. The body stays as it is, including the null guard and the trim.

All five call sites have to switch to the new name in one go, or the file won't compile. Because only the name changes, nothing else in the flow should move. A test should pin this down. A username typed with surrounding spaces should reach initGetLogin, the "accountName" field and the "PHONE_ACTIVE" and "PHONE_NUMBER" extras trimmed. A missing field should still give an empty string.